The web bookmarks screen can crash when the fragment view is reused while it has no parent, or when a bookmark is long-pressed before the list has loaded. A failed bookmark request (code 2005) also leaves the spinner running forever. The screen should survive these cases and recover from a failed load.

When the fragment's view already exists, onCreateView takes the view's parent as a ViewGroup and calls removeView on it without checking it. If the cached view has already been detached, getParent returns null and this throws. I'll only call removeView when the parent is non-null. In the long-click listener, bookmarklist.get(position) runs even if bookmarklist was never filled, for example when the fetch failed or hasn't returned. If the list is null I'll return false, so the long press is just not consumed, rather than calling get on a null bookmarklist.

The failure callback for requestCode 2005 currently only logs. I'll hide mProgressbar and call getAllBookMark() so the list has another chance to load. That call probably fetches and rebuilds bookmarklist. I still need to check that a request that keeps failing can't loop without end. Tests should cover reusing the view with no parent, a long press while bookmarklist is null, and a 2005 failure hiding the progress bar.